Call sites of IconAtom pass the drawable through many different argument names, such as icRes, icon, resource, imageResId and drawableId, and the colour as tint, iconTint, stateColor or primaryColor. This inconsistency makes the component awkward to use and the call sites inconsistent. Every caller should use one uniform parameter naming.

In this file, DataCell builds three IconAtom instances: the signal icon tagged "icnCell", the lock icon, and the trailing chevron. Each one passes its drawable as icRes and its colour as color. Other callers across the codebase use their own names for the same two arguments. I want one shape everywhere, so I am settling on iconRes for the drawable and color for the tint. Most callers already use color, and iconRes matches the @DrawableRes naming that LoadingErrorView already uses.

The edit here renames icRes to iconRes at all three call sites. The values, colours, modifiers and test tags stay exactly as they are, because UI tests look up the tags, as the comment in the code warns. Every other IconAtom caller needs the same rename in this pass, or it will stop compiling. A build is the main check. The existing UI tests that find "icnCell" should keep passing without changes.